The handoff settings screens obtain their view models and dialog binders in different ways. The "others sharing" screen still uses its own helper-factory path and the plain provider getter, while sibling handoff screens go through a common entry point. The others-sharing screen should create its view model and dialog binder the same way as the rest of the handoff screens, so behaviour and future maintenance stay uniform.

Right now EditHandoffOthersSharingFragment builds its LiveDataDialogBinder lazily through ViewModelHelperFactory(this), imported as a nested member of LiveDataDialogBinder. In onCreate it sets the lateinit viewModel with viewModelProvider.get(this, EditHandoffOthersSharingViewModelImpl::class.java). The auto-fill dialog and the attending fragment are moving to viewModelProvider.getWithInitializers, and the auto-fill call names its argument getInitializers. This fragment should follow them. It passes no initializers, so I'm assuming that argument has a default. I still need to check that getWithInitializers with no initializers behaves like the old get, so this view model isn't initialized twice or in a different way.

For the binder I'll use LiveDataDialogBinder.FragmentDialogBinder(this) and drop the factory import. I need to confirm FragmentDialogBinder takes a Fragment and still provides observeForceLogout, because bindViewModel calls that. The call has to stay in onCreate. createFragmentView and bindViewModel read the lateinit field, and the comment there says reading it earlier would throw. A test should pin down that the fragment gets the same view model instance across recreation. It should also check that a force-logout event from forceLogoutLiveData still reaches the binder.